The hot-game dialog and the other dialog and fragment bindings look up their required containers through an unclear helper, abbotzda_2.abhnrvbj, which takes its arguments in an unusual order. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and maintainable.

Right now LantaRenHotGameDialog inflates lantaren_dialog_game_hot_game and finds flWebViewGameV2 by calling abbotzda_2.abhnrvbj(id, view). If the result is null, it throws a NullPointerException that names the missing resource. The helper's name is unclear and it takes the id first. The same pattern repeats in the other game dialogs, the seat wrapper fragment, and the id-card dialogs. I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the call generated bindings use. That means importing ViewBindings and swapping the argument order at each call site.

The cast to FrameLayout? and the elvis throw stay exactly as they are, so the fail-fast message and the nullability stay the same. In files where the old kotlin.reflect.abbotzda_2 import is no longer used, I drop it. Some other files still keep that import, so those need a look. For testing, I would check that inflating each dialog still builds its binding and that a missing container still throws "Missing required view with ID:" with the resource name.